The batching logger that queues SDK error reports and metrics no longer fits the rest of the SDK. The SDK's public entry object, its error classes and the generated protocol message types have been renamed, and this logger still refers to the old names, so it does not compile alongside them. It needs to use the current names while its behaviour stays exactly as it is today: batching, re-queuing failed sends, and skipping no-fill errors. Other callers, including a new banner ad view, build this logger and pass errors to it, so it must keep working for them.

Today the logger keeps two blocking queues, one of error reports and one of SDK metrics, plus the ad's info from the server response. flushErrors and flushMetrics return early when their queue is empty or when the entry object has no config. Otherwise they log a debug line with the queue size, drain the whole queue into a local list, and send it. If the callback reports an exception they log "Failed to send errors" or "Failed to send metrics" and add the batch back behind anything queued since. logError only acts on the reason-carrying subtype of SdkError. It logs the reason name, using "<no message>" when the message is empty, and it checks the no-fill reasons in LoggerConfig before deciding what to queue.

The problem is only about names. The SDK's entry object is now AdSdk instead of Liftoff. The reason-carrying error subtype is SdkError.SDKError. The protocol types have moved too: the queued error element is Api.Error, and the ad info handed to setAdInfo is Api.AdResponse. Every reference here to the old names breaks once the other files switch over, and VastTracker and MraidWebView are being moved to the same names at the same time.

I could leave a compatibility alias, such as a Liftoff object forwarding to AdSdk or a type alias for the old protocol names, so this file needs no edits. I'd rather rename the references directly. The logger is not marked internal, but the new BannerView uses only its constructor and logError, so it does not depend on the old spellings here, and an alias would leave two names for one thing across the package. Changing only the referenced names also keeps the flush and re-queue logic identical, which is the part I don't want to disturb.

What needs care is that the renamed types really line up. The new SdkError.SDKError must still expose reason and message with the same meanings, because logError reads err.reason.name and compares err.reason against LoggerConfig.noFillReasons. The reason enum has probably moved as well (VastTracker now uses Api.SdkErrorMessage.Reason), so LoggerConfig's set of no-fill reasons still needs a look to confirm it holds the same enum type. Otherwise contains would never match and no-fill errors would start being queued. The wrapper built in flushErrors and flushMetrics, and whatever reads adInfo there, also need checking against the new Api.Error and Api.AdResponse builders. The log strings and the drainTo/addAll ordering stay as they are.

Beyond this file, callers of setAdInfo must now pass an Api.AdResponse. The new BannerView builds BatchingLogger(activity, adUnitID) and feeds it errors through logError, so this file has to compile against the same names that view uses. Any other place that still constructs the old error report type or calls setAdInfo with the old info type probably needs the same rename.

Tests should pin down that behaviour did not move. With no config on the entry object, queued errors stay queued and the logger is not done. A failed send puts the batch back so isDone() stays false, and a successful one empties the queue. A no-fill SDKError is logged but not queued. A metric is queued whatever its value case. setAdInfo takes an Api.AdResponse, and its value ends up in the outgoing wrapper.